Callback classes such as ImageSelectionHandler implement one-letter interfaces like c_2, with single-letter methods like i. Their purpose is hard to see, and Kotlin code cannot pass them straight in as ordinary function values. They should be standard Kotlin function types, so they are readable and interoperate directly.

ImageSelectionHandler implements c_2 from O2 and exposes its logic through a method named i(Object). It switches on kind: kind 0 treats the argument as a picked image Uri, and other kinds handle a navigation entry. c_2 is a one-argument callback, probably the same shape as Kotlin's Function1. The sibling classes IgnoreValueChange and NavGraphLambda use the same pairing of c_2 and i. PaddedContentLambda and DropdownFieldContent use f_2 with f, and StatusDetailLambda uses e_2 with g. The plan maps these to Function1, Function3 and Function2, and a_2 to Function0. In every case the method becomes invoke.

The switch to Function1 is done in all these classes together. Otherwise casts such as (Function1) remembered, or fields typed Function1, would fail on instances that still implement c_2. The body of the method stays as it is; only its name and the interface change. I still need to check every caller that calls .i(...) directly or casts to c_2 and update it. A test should confirm that ImageSelectionHandler with kind 0, called through Function1.invoke with a Uri, behaves as the old i did.